The home list's row producer is private to its file, so the home screen cannot use it. The screen still builds its rows, including the greeting/banner card, inline in one large lambda. I want the home screen to draw its list through the shared row producer, with the same rows in the same top-to-bottom order. Rows that never change should be reused from one pass to the next rather than rebuilt each time.

Right now `HomeLazyColumnContent` is a private class. Every call to `invoke` wraps each row in a fresh inline lambda that calls a helper such as `homeScreenLambda1`, `homeItem1` or `homeItem2`. Meanwhile `HomeScreen` has its own copy of the card row inline: the banner pager, the indicator and the category grid. Because the class is private, the screen cannot hand its state to it, so two versions of the same rows drift apart. I am making the class `internal` so the screen can build it and pass it to the lazy column. The inline body in `HomeScreen` can then go.

For the constant rows I pass shared composable singletons (`HomeScreenComposables.lambda_1`, `lambda_5`, `lambda_7`, `lambda_8`) straight through `item(content = ...)`. That way no new lambda is created on each call. The card row becomes a `HomeScreenCardItem` object that holds `nickName`, `bannerRatio` and `bannerList`. The activate-package row uses `ActivatePackageItem(rect)`, which is probably a receiver-style composable on the item scope, so it is called through `with(...)`. I keep `homeItem3`, `homeItem4` and `homeItem6` as they are. Order has to stay fixed. The article rows appear only when `articleList` is not empty. `homeItem6(articleHasMore)` and the last constant row always follow, even with no articles. A test should check the row count and order in both the empty and non-empty article cases. I still need to check that the singletons and new item classes exist and match these call shapes.